The circular drawables in the passcode keypad screens are cluttered with explicit float casts on their radius and bitmap-rectangle setup, which makes the intended integer rounding of the radius harder to see. The code should read cleanly, and the drawn circles should stay exactly as they are today, on this screen and its sibling image keypad.

Today `PasscodeCircleDrawable` computes `radius` as the integer `Math.min(...) / 2` and then wraps the result in `(float)`, both in its constructor and in `onBoundsChange`. It also casts `bitmap.getWidth()` and `bitmap.getHeight()` to float before passing them to `RectF`. The field is probably already a float, given that `innerRadius` subtracts `strokeWidth / 2.0f` from it, so Java widens the int on assignment and widens the `RectF` arguments on the call. That makes the casts noise. Worse, the cast in front of a parenthesised division can be misread as an attempt at float division. The comment about a 101-pixel side giving 50 documents the truncation that is actually wanted.

I drop the casts and keep the integer division as it is. I am not tempted to write `/ 2f`, because that would change the radius for odd sizes and break the comment's promise. `ImageCircleDrawable` in `KeyPadImageController` has the same code and gets the same cleanup, so the two stay in step. Nothing else should have to change. A test should confirm that a 101-pixel side, whether from a bitmap or from bounds, still yields a radius of 50, and that `innerRadius` is still that value minus half the stroke width.